The station-selection feature module no longer compiles against the current shared core and UI libraries. The back-press helper has moved to a different package. The base fragment now asks subclasses for the toolbar id and analytics through overridable getter functions rather than properties, and the bottom navigation height is reached through a getter too. The stations selection fragment, along with its list and map siblings, needs to build again and behave exactly as before.

StationsSelectionsFragment currently imports addBackPressedCallbackEx from the viewscore package. It overrides toolbarId and analytics as Kotlin properties with getters, and in onBottomInsetsChanged it reads bottomNavigationHeight as a property. After the library update the helper probably sits under quadanix.neftmagistral.utils. The base members are probably declared as Java-style methods, getToolbarId() and getAnalytics(), so Kotlin cannot override them as properties, and bottomNavigationHeight has to be read by calling getBottomNavigationHeight(). I'll switch the import, turn both overrides into function overrides that return the same values (R.id.toolbar and analyticsImpl), and call the getter for the height.

bottomNavId and activityOwner are still property overrides in the code, so I keep them as properties unless the compiler complains. The padding logic does not change: when bottomNavigation is not null, the pager's bottom padding is the larger of the fixed navigation-bar inset and the nav height; otherwise it is the inset alone. The sibling fragments, StationsListFragment and StationsMapFragment, need the same getter overrides and other API renames, such as the setupEdgeToEdge parameter names and the MessageDialogViewModel argument names. So this goes in together with them. Any check should confirm that the toolbar is still found by R.id.toolbar and that the pager's bottom padding matches that rule both with and without bottom navigation.